When the first chat screen is opened, its gift panel comes up empty. Building the panel only starts fetching the gift list, and nothing puts the list into the panel once it arrives. Users should see the gifts in the first chat they open, without leaving and reopening the chat, and the test should check exactly that.

Today the GiftDialog constructor does one of two things. If GiftProviders is enabled, it calls fetchGiftList and leaves the dialog's own gifts list empty. If the provider is disabled, it copies the gifts in. The list that fetch brings back never reaches the dialog that started it. That is why the chatWithCoinsAndGifts helper in the test opens a first ConversationActivity, waits for GiftProviders.giftList and the ten coins, finishes it, and then clicks the recent list again to get a second chat whose dialog is built after the fetch. The test works around the bug instead of covering it.

My fix is in show(). If the dialog's gifts are empty and GiftProviders.giftList has entries, I copy them in and call notifyDataSetChanged on the recycler's adapter before super.show(). That is the same point where the balance is already refreshed. I do this instead of pushing the data from the provider into the dialog, because show is the one moment the user can see the panel. The isEmpty check keeps a second show from adding the gifts twice. I also update the constructor comment. The test then keeps the first chat, waits for the list and coins, and opens its gift panel. It should pin down that this dialog shows the fetched list.